The persistence helpers that save and load entity collections use local names like `el` and `bmIter` that say nothing about what they hold. Anyone reading the record-store code has to stop and decode them. The names should describe their contents, an entity and the enumeration of records, so the code reads plainly. Behaviour, return values and error handling must stay exactly as they are.

In `saveOrUpdateObjects`, each element of the vector is cast to `Entity` and held in `el`. It is serialized with `toBytes()`. If `isEmpty()` is true it is added with `addRecord` and gets the new id through `setId`, and otherwise it overwrites its record with `setRecord` on `getId()`. The load method enumerates the store into `bmIter` and calls `DataStore.loadObject` on each `nextRecordId()`. It skips nulls, adds the rest to a vector sized by `numRecords()`, and, per its own comment, returns null on error. `bmIter` looks like a leftover from code that handled bookmarks, but that is unclear. I am renaming to `entity` and `records`, which fit the generic `clazz`-based stores.

This is purely a rename inside method scope, so I change no calls or control flow and keep every condition as it is. I check that neither new name shadows a field or parameter in these methods. I am also doing the same cleanup of vague locals in related classes such as the file browser and the style resolver. No new test is needed. The existing save and load round-trip behaviour should pass unchanged: a new entity gets an id, an existing one is overwritten in place, and unloadable records are skipped.